Our feature fragments use a binding-based base fragment, but each screen's base has drifted into its own names for the same hooks. The same idea appears as provideDataStoreRepository, repository, dataStore or getRepository; as screenName or getScreenName; and as restoreState, prepareData, refreshAddresses or observeLoading for the per-view data setup. Error display and the view-bound check also differ between screens. We want one contract for every fragment, so that a screen can be written or read without learning a new vocabulary each time, and the Java fragments need to follow it cleanly too.

ProductFragment currently overrides createBinding, plus provideDataStoreRepository() for the session store, screenName() for the analytics/title string, and an empty restoreState(savedInstanceState). It reads isViewBound as a property in two places. The first is the RecyclerView onScrolled callback, which can fire after the binding is released. The second is the animate() coroutine, which checks before touching binding.img and again after awaiting the image animation, before using binding.cart. Other fragments carry the same responsibilities under different names: inflateBinding, onViewRestored, refreshAddresses, observeLoading and prepareData. Error display goes through top-level extension functions, which Java has to call as FragmentExtensionsKt.showError$default.

I'm converging every fragment on one shared shape. That means createBinding, a session property for the DataStoreRepository, a title property for the screen name, and initData(savedInstanceState) for per-view setup. isViewBound becomes a function and showError becomes a member, so Java can call fragment.showError(error, false) directly. I considered keeping each base's names and adding aliases, but that would leave the inconsistency in place.

For this file the change is mechanical. session and title become getter-backed vals. restoreState becomes an empty initData. Every isViewBound read turns into isViewBound(). I need to keep both checks in animate(), because the view can be destroyed while the coroutine is suspended in awaitAnimationEnd. ProductBaseFragment probably also needs a look, to confirm it inherits the new abstract members. Once everything is moved over, a compile of all fragments, Kotlin and Java, is the main check. A test should pin down that scrolling or finishing the add-to-cart animation after the view is destroyed does not touch the released binding.